Today the default file permission extension allows every download. So when the download handler refuses an attachment id, a request can still get the file by naming a path next to that id. Downloads should be checked against the user's rights on the form, app and file. A request that names an attachment id the handler refused must stay refused even when it also carries a path.

DefaultFilePermissionExtension.checkPermission currently returns a passing PermissionResult unconditionally. Because of that, the only thing stopping a download is the attachment-id handler. A user refused for attachId 5001@bos_exportlog probably reaches the file by adding &path=... to the same request, since the path branch then goes through this extension and passes. My plan is to refuse outright when the path is blank, or when the request carries a non-blank attachId. That id was already judged upstream, so the extension should not re-decide it. Otherwise I build the path/appId/fId map and run FilePremissionUtil.checkFilePremission, turning KDException or UnsupportedEncodingException into a failed result. I reuse the existing "无访问权限!" message.

The test here should have user 200002 download by id, and then by id plus path. It should pin down that both come back with the same error body, so the split yields 3 parts, and that nothing reports "downloaded".